When the kill pass walks the flagged files and one of them is a flagged .apk that cannot be read as a package, the pass should not stop there. The processes tied to it, and to every file after it, still need to be killed and reported. Today an unreadable flagged package can keep later threats alive.

The kill pass takes a map from flagged files to process ids. For each entry it kills the listed pids and emits a progress event, and it spares entries that belong to our own package. For an .apk it probably tries to load package info, possibly to check ownership. When that lookup fails because the file is gone or not a valid package, the loop seems to give up instead of treating the entry as an ordinary flagged file. Any entries that come after it are then skipped. The fix I want is that a failed package read counts as "not our own package": kill the pid and send the event as usual. The other option, dropping the entry silently, would leave a live process running and make the event count inconsistent.

The existing test uses a plain HashMap, so iteration order is undefined. A problem entry would not reliably come first. I switch to a LinkedHashMap and insert a rated "gone.apk" with pid 100 at the front. The test then expects KILL 100 along with 101, 102 and 105, and five progress events instead of four. The own-package entry must still be spared, and the registry assertions stay as they are.